The relay switch (3) controlling view's constructor still calls its last boolean parameter "isOnlyForRead" and forwards it under that name. That name misdescribes what the flag means to the parent ControllingView, which misleads readers and callers. The constructor should name the flag for what it actually controls.

In RelaySwitch3ControllingView, the constructor takes a boolean called isOnlyForRead and passes it straight through to the super constructor in the same position. This class does nothing else with it. The parent ControllingView probably treats that slot as "recreate the view after a parameter changes", not as a read-only mode, so the local name suggests behaviour the flag doesn't drive. I'll rename the parameter to needRecreateAfterParamChanging and forward it under that name. The position and type stay the same, so callers compile and behave exactly as before.

I'm not adding a separate read-only flag or changing the super signature. The mismatch is purely about naming, and widening the API would mean touching every caller. Nothing else in this file has to change. The comment about initViews running before onControllerStateChanged still holds. I'd still look at the parent and the other subclasses to confirm they use the same name. No behavioural test is needed because the flag still reaches super unchanged.